When the promotion page's web view hits a WeChat payment link (a `weixin://` URL) on a phone without WeChat, the app should not break or leave the promotion page. It should keep the page open and tell the user, with the toast "未检测到微信客户端", that no WeChat client was found. This behaviour needs a regression test so it stays in place.

The promotion activity loads its campaign page in `webView`, and the page can link to a WeChat pay URL such as `weixin://wap/pay?prepayid=1`. If no app can handle that scheme, starting the intent would fail or do nothing. The page should stay put and a toast should explain why. Only the test file changes here. The handling itself probably already lives in the web view client that `PromotionActivity` installs, so it still needs a look to confirm it catches the no-handler case and shows exactly that toast text.

For the test I reuse the existing `survey()` helper after `Backend.start()`, so the activity is built the same way as in the other tests. Turning on `checkActivities(true)` on the shadow application makes Robolectric treat an intent with no resolving activity as a failure, which is how a device without WeChat behaves. Rather than driving a real page load, I call `shouldOverrideUrlLoading` on the registered client directly. I assert two things: that it returns true, meaning the web view does not try to load the scheme itself, and that `ShadowToast` reports the expected message as the latest toast.